The HTTP helper class does not build against OkHttp. Its client setup, request building, form and multipart bodies, and response reading all call methods with unclear single-letter names (a, b, c, d, e) that the okhttp3 builders and Response do not have. Every network call in the app goes through this class, so nothing works until it compiles. The helper should behave as its comments describe: connect, read and write timeouts; GET, POST, PUT and DELETE with form or multipart bodies; Authorization sent only as a header; and the response body handed back as a string.

Right now the private constructor calls a, b and c on OkHttpClient.Builder with a number and TimeUnit.SECONDS. The request paths call b("Authorization", ...) on Request.Builder, a(...), c(...) and b(...) with a body, a() with no argument, a(key, value) on the form builder, read MultipartBody.e, and call response.e().d() in every onResponse. None of these names are part of the okhttp3 API, so the class cannot compile. The names are unclear. I have to work out what each one means from its argument types and from the context around it.

The context settles most of them. The three client calls take a duration and come first in the builder. The 10-second one matches a connect timeout and the two 20-second ones match read and write, so I use connectTimeout, readTimeout and writeTimeout. MultipartBody.e is passed to setType on a builder whose comment says form fields go into the multipart body, so it is MultipartBody.FORM. Two-string b on the request builder carries the Authorization value, which the comments say is sent as a header, so it becomes addHeader. The body-taking calls follow from the methods they sit in. The multipart method's comment says "post" takes one branch and everything else takes the other, so a(body) is post and c(body) is put. The delete-style method's b(formBody) becomes delete(formBody). The query-string method's no-argument a() becomes get(). On the form builder, a(key, value) becomes add. response.e().d() becomes body().string(), which matches the respBody string passed on to postResponse.

I considered keeping the short names behind a thin wrapper so the call sites stay the same. That would put a second layer of meaning on top of a library whose real names are already clear. Calling the real OkHttp methods directly is simpler and makes each line read as what it does. I am not changing the logic or the control flow, only the method and field names.

Some edge cases stay as they are, and I should not disturb them. way.equals("post") still throws if way is null, and any other value, including "POST", still sends a PUT. Progress reporting in the file upload path still goes through postProgress with integer division, so the percentage truncates. body().string() reads the whole body once, which suits postResponse taking a String. The form and multipart loops still skip the Authorization key. In the GET path, though, headerParams goes whole into TextUtil.buildUrl, so buildUrl must leave Authorization out of the query string and skip null values. Otherwise the token would appear in the URL as well as in the header.

Outside this file, TextUtil.buildUrl has to exist with that behavior. It should append "?" or "&" correctly whether or not the URL already has a query, and encode keys and values. Callers of HttpHelper keep the same signatures, so they probably need no change, but they are worth a quick look. createFileBody and ProgressListener are called with MultipartBody.FORM, so I need to confirm createFileBody accepts a MediaType in that position.

A test against a mock server should check several things. Each helper sends the expected method: GET, POST, PUT or DELETE, with "post" versus any other way string choosing POST or PUT. Authorization appears as a header and not in the form fields, the multipart parts or the GET query. The other params show up as form fields, multipart parts or encoded query pairs. The callback receives the response body text. A unit test on buildUrl should cover a URL with no query, one ending in "?" or "&", and one with an existing query, plus null values and the Authorization key.